The address picker's view model still uses the old coverage checker and the old sheet-state names, while the rest of the picker now uses the shared address domain and the new address-field state model. It needs to use them too. There is also a visible bug: when a typed address cannot be found, the search field's text is replaced with the helper message instead of keeping what the user typed. Typed-address selection, suggestion loading and the location-permission answer on the address map also need handling here, so the sheet and the permission tracking stay consistent.

Today `SelectAddressViewModel` takes a `CoverageChecker` and calls `checkCoverageByAddress` and `checkCoverage`. It reads `details.isDeliverable` from a `DeliveryPointResolutionResult`. It builds states named `ErrorContent`, `SearchContent`, `LocationNotSupported` and `AddressNotFound`, and sends analytics through `analytics.events.send`. The picker's reference classes and the new bottom sheet now work against `AddressFieldState`: `AddressFieldViewState.Content` and `Error` carry `inputText`, `helperText` and suggestions, and `SearchState.Content` carries `inputText`. Those classes assign `viewModel.state` directly and write `viewModel._query`. So the view model has to follow that model. Its dependency becomes `GetAddressUseCase`, with `byAddress` and `byLatLng` returning an `AddressSelection` whose `info` is an `AddressDetails` with `inDeliveryZone`.

The bug sits in the failure branch of `checkLocationCoverageByAddress`. It builds the error state with `text = viewState.helperText`, so the field ends up showing the previous hint instead of the user's text. With the fields renamed, the fix is simply to pass `viewState.inputText` as the input and put the not-found message in `helperText`. The guard stays: only an existing `AddressFieldViewState` is replaced, and any other state is left alone. The not-deliverable branch still counts as found and sends `AddressFoundEvent`. It now shows an `Error` whose helper text is the can-not-be-delivered string and whose input is the joined address.

I make the query flow `internal` as `_query` rather than keeping a `setState` or action-class indirection. `ExpandClickedReference` and `SuggestionClickedReference` already write `_query.value`, and they assign `state` directly, which the public `var state` allows. `permissionsProvider` and `analytics` become internal for the same reason: the reference classes live in the same package and probably need them. For the not-supported map location, the button goes straight to `::chooseDeliveryPointClick` instead of the old `locationNotSupportedAction()` wrapper. The map failure now yields `AddressNotDetected()`.

The deliverable typed-address path calls `selectFoundAddress`, so I add it here. It sends `AddressFoundEvent`, sets `SearchState.Content` with a bring-here button bound to that selection, and emits `MoveMapAction` at the address's latitude and longitude. As in the point check, the button captures the selection it was built from, so a later click reports that result and not a newer one. I also add a suggestion fetch. It does nothing unless the search is open. It keeps the current `inputText` and either replaces the suggestions or falls back to an `Error` with that same text. It rethrows `CancellationException` so a debounced query that gets superseded is not logged as a failure. Whether `updateSuggestions` should delegate to it still needs a look.

The location permission answer on the address map should be handled in one place. It records the `PermissionGroup.Geo` state through `orderProvider.setState`. It then tracks the event under `WidgetSpace.CourierAddressMap` via `resourceProvider.trackPermissionEvent` with the same `granted` value. The constructor names `orderProvider` and `resourceProvider` are unclear for what they hold, but I keep them to avoid touching injection. The rest of the project's DI setup and the screen that calls these methods still need checking against the new dependency type.

Tests should pin down several things. A failed `byAddress` keeps the typed `inputText` and shows the not-found helper. An out-of-zone address gives `Error` with the joined address and the can-not-be-delivered helper, and sends `AddressFoundEvent`. An in-zone address sets `Content` and emits a move to the right point. A failed `byLatLng` gives `AddressNotDetected`. A suggestion failure keeps the text and does nothing once the search is closed. A permission answer both sets and tracks Geo with the given flag.